The live playback screen and the download-speed sampler agree on the message code for speed updates only by coincidence. The sampler posts its messages under its own private code, and the screen's handler checks for a hard-coded 100. If either side changes, the loading text silently stops showing the speed. I want both sides to use one shared definition of that message code, with no change in behaviour. While in this area, the event-bus subscription and the channel-lookup loops should read more plainly. Right now they carry a redundant null check and an uninformative variable name.

Today the handler in LiveActivity accepts a message only when msg.what equals the literal 100 and tip is non-empty. It then stores msg.obj as speed and sets loadingText to tip followed by the speed in parentheses. SpeedMonitor posts its once-a-second speed text with what set to MSG_SPEED, which is also 100. That constant is private, though, so the activity cannot refer to it and has to repeat the number. The two values agree only because someone kept them in sync by hand, and the javadoc on each side spells out 100 as well.

The simplest fix is to widen MSG_SPEED in SpeedMonitor to public and compare against SpeedMonitor.MSG_SPEED in the handler. I could instead move the code into the activity or into a shared constants holder. But SpeedMonitor is the one producing these messages, so it is the natural owner of the code that identifies them. I will also update both javadocs to name the constant rather than the number. The value stays 100, so nothing changes at runtime. Messages with any other what, or arriving while tip is empty, are still ignored, and speed keeps its old value.

In onCreate, the subscription wraps eventBus in Objects.requireNonNull before creating the inner EventSubscriber. That check adds nothing. The line just before it already calls eventBus.asObservable(), so a null eventBus would fail there first. I will use eventBus.new EventSubscriber directly and drop the java.util.Objects import. That import is probably used nowhere else in the file, but I should confirm before removing it. Dropping it may also loosen a dependency on a newer platform API, though that depends on the project's minimum SDK, which I have not checked.

The two channel-lookup loops, one matching lastChannelCode by id and the one in playChannelByNumber matching the typed number against getSort, each pull the tree list into a local called v. Renaming it to channels makes the loops readable without changing their logic. Both still re-fetch the list on every iteration, and the second still assumes columns.get(0) exists. I am leaving those as they are, since this is a readability pass and not a behavioural one.

A test should pin down the handler's contract using the constant rather than 100. A message with what equal to SpeedMonitor.MSG_SPEED, tip "T" and obj "512" should set loadingText to "T(512)". The same message with an empty tip should leave speed and the text untouched. A message with any other what should also be ignored. A check that SpeedMonitor actually posts under MSG_SPEED would catch any future drift between the two sides.